The preview pager adapters decide which page is the entry page for the shared-element transition by comparing the page position with `getSourceType()`. A source type is not a page position. As a result, the enter animation and shared view can attach to the wrong page, or to no page at all. The entry page should be the position the user actually opened.

In `instantiateItem`, the adapter runs the one-time entering path when `mIsEnteringTransition` is set and the position equals `mBaseActivity.getSourceType()`. That path queues the 500 ms fallback message on `mUiHandler` and loads with the transition listener. `setPrimaryItem` uses the same comparison before calling `setTransitionViews`. Comparing a position with a source type only matches by accident. The activity should expose the opened index instead, so I plan to add or use `getOpenedPosition()` on the base activity and compare against that.

The same misuse appears in the smart, labeled, memory, face, people and category adapters. I want to change them all together so the activity API stays consistent. I will also fix comments and the category class doc that name `getSourceType()`. I need to check that `getOpenedPosition()` is set before the pager first binds, and how it behaves when the opened page has been removed. A test should open at a non-zero position and confirm that only that page registers the transition view.